In the clipboard loop of ItemManager, the loop variable that holds each config key under a player's clipboard section is named as though it were an ItemStack, though it is really a key string. Rename it so the loop reads clearly, with no change in behaviour.

The loop walks the keys of "clipboard.<player name>" with getKeys(false). It stops once c reaches 53. For each key it looks up the stored ItemStack with getItemStack and places it in the inventory slot c. The loop variable is a String key, yet it is called itemStack, and the real ItemStack fetched inside the body is called item. That makes the line that builds the path, "...'.' + itemStack", read as if an item were being joined into a string. It is easy to misread when working on this code.

I am renaming the variable to itemName. That name matches what it holds: a key under the player's section. I am not changing the contains guard, the c >= 53 break, or the slot placement. The variable is local to the loop, so nothing else needs to change. No behaviour changes, so no new test is needed. Existing clipboard paste behaviour should stay exactly as it is.